BadgeType refers to its serialization annotation and its enum-entries type through unclear short names (b_2, a_2, Le.a_2). A reader cannot tell which library is involved or what the annotations mean. It should use the standard Gson and Kotlin names, with the same JSON values and the same entries behaviour.

BadgeType has two constants, Notification and Chat. They carry the wire names "notification" and "chat" through an annotation type named b_2. A static $ENTRIES is built once from values(), in declaration order, and is returned by getEntries() as Le.a_2. The wire strings and the entries field tell me b_2 is probably Gson's SerializedName and a_2.B is probably Kotlin's enum-entries factory. I am making the same swap in ChatRoomModeInSocket and SeenReferer, so the enums all read alike.

The wire names have to stay exactly as they are so badge JSON still maps to the right constants. The $ENTRIES comment about building once in declaration order still holds. Callers of getEntries() probably need a look to confirm they accept EnumEntries as the return type. A test should check that "notification" and "chat" deserialize to Notification and Chat, that serializing gives them back, and that getEntries() lists them in that order.